The AdView class gates its system UI visibility calls with bare API numbers (comparisons against 11). This is hard to read and easy to get wrong. Those checks should name the Android version they mean, matching how the rest of the ad view code is being cleaned up, with no change in behaviour.

AdView has two version gates. When the fullscreen layout is attached to parentView and the phone status bar is hidden, it sets SYSTEM_UI_FLAG_FULLSCREEN. When mainLayout is cleared and hidden, it sets SYSTEM_UI_FLAG_LAYOUT_STABLE. Both are guarded by Build.VERSION.SDK_INT >= 11, and one of them has a comment explaining that setSystemUiVisibility needs API 11. The literal 11 means Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. Since that constant is 11, the outcome is identical. The !isShowPhoneStatusBar condition and the flags stay as they are.

The other files get the same treatment: JELLY_BEAN replaces 16, ICE_CREAM_SANDWICH and _MR1 replace 14 and 15, and Gravity and LayoutParams constants replace raw literals. So this class should follow the same style and not keep its own numbers. There is no logic change to test. A compile check plus a quick run on devices above and below API 11 would confirm the fullscreen toggle still behaves as before.